The link to the SIM holder has three faults. A holder whose serial number happens to contain four 0s and 1s in a row has part of its serial read as SIM card info, so the SIM state comes out wrong. Picking a different parent while one is linked often never reaches the new device, because the old link is slow to drop. Destroying the service leaves the link open and the service still answering disconnect requests. The serial and card state should be read correctly, a newly picked parent should always get connected, and shutdown should clean up.

Today simCardInfoPattern is "[01]{4}" with no anchors. The serial reply from the holder, such as "DLT10110001", contains "1011", so it probably also matches the card-info pattern and gets taken as card info. The fix is to anchor it as "^[01]{4}$", so only a reply that is exactly the four characters counts. serialNumberPattern stays "[0-9a-zA-Z]{11}", and the usim pattern is already anchored. To test this, the fake holder needs a serial that can be set per test, defaulting to the current SERIAL. Then I connect with "DLT10110001", wait until Settings stores that serial, and check that getDeltaSimState still gives "1011", the value from the real card-info reply, not a piece of the serial.

The parent switch is timing-dependent. When the saved parent address differs from parentAddress while connected, the code calls requestDisconnectToDelta, sleeps 200 ms, then calls requestConnectToDelta. The comment there admits the reconnect only works if the disconnect callback has cleared connected within that wait. A slow drop means the new parent is never tried. Making the sleep longer would still be a guess. Instead I'll drop the sleep and the reconnect there and let the disconnect handler (status 2) do it. After it resets the state and broadcasts the disconnect, it checks whether the saved address differs from parentAddress and, if so, calls requestConnectToDelta. The connect then happens exactly when the old link is down. A plain disconnect with no new pick still differs in nothing, so it does not reconnect. The test holds the holder's disconnect with a latch, picks a new bonded device through the search result, lets things settle, releases the latch, and waits until that device's GATT connect is attempted.

onDestroy is empty now, so commandReceiver stays registered and the BLE link stays up after the service is gone. I'll have it unregister commandReceiver and call releaseBleConnectionToDelta. The test calls delta.onDestroy() on a connected service, then checks that the holder's gatt is closed and that nothing is registered for ACTION_REQUEST_DISCONNECT any more. TestSupport's comment says the helper exists because onDestroy does not end the link. That is no longer true, so the comment should say the tests do not destroy the service. Its real-time timers are the reason the helper is still needed.

One more fix in the request loop: when requestSimCardInfo fails, the code disconnects and then falls through into the 400 ms sleep and the requests after it. A break after the disconnect stops it from working on a link it has just dropped.

The test setup needs to keep the DeltaService returned by deltaService(), and it needs the settle helper and a few imports. I'll check that unregisterReceiver in onDestroy cannot run for a receiver that was never registered. The register call in onCreate should probably be looked at to confirm it always runs.